Two "me" screens misbehave for real users. A user who signed up without giving an address or a phone number cannot open the address screen or the eatery screen: both read those profile fields and break when they are empty. They should show an empty old address and an empty phone hint instead. On the new-goods screen, pressing upload with no picture chosen, or while the picture upload fails (for example offline), leaves a waiting dialog up or acts as if it worked. The user should get a clear message, the dialog should close, and pressing upload again later should send the picture.

MeAdressActivity.initContent and MeEateryActivity's hint setup currently call toString() on whatever BmobUser.getObjectByKey returns for "adress", "mobilePhoneNumber" and the other keys. For a user who never filled these in, the value is null, so opening either screen crashes. The fix there is to fall back to an empty string with Objects.toString(value, ""). I prefer that to a plain null check at each call site because it is short, keeps every hint line the same shape, and turns missing values into empty text, which is what an unset field should look like. The address test should therefore sign up a fresh user ("cook") after the existing address checks and assert an empty tvOldAdress and an empty etPhoneNum hint.

The new-goods screen is the larger concern. The upload button starts out disabled, but performClick still reaches its listener, and I want the screen to defend itself rather than rely on the enabled state alone. With text typed and no picture chosen, pressing upload should show the toast "请选择图片", leave no dialog showing, and not finish the activity. I'm moving the typing of "新到活虾" before the picture is picked so that this case tests only the missing picture. The assertion on ShadowDialog.getLatestDialog() expects some dialog to exist and be closed. So the screen probably has to open its progress dialog and then close it on this path, or a dialog from earlier in the test has to be the latest one. I still need to look at MeNewGoodsActivity to see which applies, otherwise that line throws a NullPointerException.

For the failure path, the test saves the active NetworkInfo from ConnectivityManager, sets it to null, and presses upload. The picture upload callback should then show "图片上传失败，请重试" and dismiss the dialog. It should not clear the chosen picture, and it should not mark anything as uploaded. Then the network is restored and a second press has to reach the existing "上传成功" path. That second press is the real edge case. The failure handling must leave the button usable and must keep the picked file's uri, or the retry would silently do nothing. I'll have to check how the activity's upload code reports failure from the Bmob file upload and make sure it takes that branch instead of hanging with the dialog open.

Other files move with this. MeEateryActivity also gets a failure toast for the SMS code request. It also moves setClickable off the background thread, gives each countdown message its own Bundle, and stops the countdown once the activity is destroyed. AccountTest gains a check that a failed phone bind is reported once and not retried without end. None of that needs changes in this test file beyond what the new-goods and address scenarios require.

What the tests pin down: empty profile fields give empty text instead of a crash, a missing picture gives "请选择图片" without finishing the screen, an offline upload gives "图片上传失败，请重试" with the dialog closed, and a retry after the network returns succeeds.